The folder adapters still cast activity.items, and activity.photos in the photo adapter, to ArrayList or to the element type everywhere they read them. That causes unchecked-cast warnings and clutter. The reads should be plain typed access, with behaviour unchanged, so the code is easier to read and maintain.

In HideListAdapter, getItemAt casts the result of activity.items.get(position) to FolderInfo. hasChecked and getCheckedCount both cast the whole collection to ArrayList<FolderInfo> before looping over it. The grid and photo adapters do the same with items and photos. These casts only make sense if the backing fields were once raw or loosely typed. Now that the activity fields probably carry generic element types, the casts do nothing except produce warnings. I still need to confirm each field's declaration before removing them. Once the casts go, the java.util.ArrayList import has no use and goes too.

I prefer removing the casts over adding suppress-warnings annotations, because the types already line up. Behaviour does not change. Index bounds and iteration order stay as they are. The same cleanup goes into HideGridAdapter and HidePhotoAdapter, including the cast on getItemAt in the photo load-failure path, so the adapters stay consistent. A test should check that getCheckedCount and hasChecked return the same values for mixed checked and unchecked lists, including an empty list.